The slot client still uses the old com.rennonex.util collection types, IntList and StringList, for strip offsets, extra values, extra paylines, labels and the cached bet stops. The rest of the client, including the ValueTransform hooks, is moving to the com.rennonex.core2 equivalents, IntArray and StringArray. SpinState2 needs to move with them. Until it does, it cannot exchange these values with the transform or with its callers without conversions, and two parallel collection families stay in use. Behaviour such as stop filtering, label lookup and transforms must stay exactly as it is.

SpinState2 holds several list-valued pieces of state: stripOffsets and extraValues as IntList, extraPaylines and labels as StringList, and cachedStops as IntList. It also exposes them through package-private setters and public getters. getExtraPaylines returns a StringList, passing it through transform.inverseLabels when a ValueTransform is present. getLabels hands labels to transform.transformLabels before converting to a String array. The stop computation reads reelSetup.getDisplayStops() into an IntList and wraps the filtered int array in a new IntList.

What forces this is ValueTransform. Its signatures now take and return IntArray and StringArray: transformStops, transformLabels, inverseStops and inverseLabels. SpinState2 passes its own fields straight into these methods, so as long as the fields keep the old types it will not compile. Adapting at each call site with conversion wrappers would work for a while. It would still keep both families alive, add copying on every label and stop read, and blur the identity semantics that setLabels documents ("The list is stored directly"). I want the field types themselves to follow.

So I retype every field, setter parameter, return type and local that uses IntList or StringList, and swap the two imports to com.rennonex.core2. The Strings import from com.rennonex.util stays, because that utility is not part of this move. The logic does not change. The ascending-stop filtering, coin division and caching into cachedStops stay the same, and so does the zero-based lookup in getLabelAt with its size bounds check. The same goes for the games summation in the mode branch, which iterates extraWins.getGames() using size() and get(i).

This only works if IntArray and StringArray offer the same surface the code already uses. That means size() and get(int), plus an IntArray constructor that takes an int array, since the stop path builds one from coinDividedStakes. I should confirm that in core2 rather than assume it. I also need to check how getLabels turns labels2 into a String array, because whatever conversion call it uses must exist on StringArray too. Null handling matters as well: labels and extraPaylines may be null, and getLabelAt and getLabels guard against that. The new types must not push callers toward empty instances where null is expected.

Other files are affected. reelSetup.getDisplayStops() must now return IntArray, and extraWins.getGames() must too. The callers of setStripOffsets, setLabels, setExtraValues and setExtraPaylines, probably in the spin response parsing, need to build the new types. Anyone consuming getExtraPaylines will see the new return type. Subclasses of ValueTransform that override the stop or label hooks need their signatures updated, or they will silently stop overriding. That last point is worth a careful search, because the compiler will not complain about a method that merely overloads.

For tests, I want to pin down that filtering a known display-stop sequence against bet and line limits yields the same stops as before. Repeated calls should return the cached instance. getLabelAt should return null for a null list and for an out-of-range index, and the stored element otherwise. getExtraPaylines and getLabels should route through a ValueTransform's inverseLabels and transformLabels when one is set and use the raw stored list when none is. The games sum in mode should include every extra-win entry.